After adding a friend, the list refreshes by fetching the first page of friends. If that response comes back without a body, for example on an error status, the app crashes. It should skip the update quietly instead.

Right now FriendListAfterAddCallback.onResponse dereferences response.body() straight away. It pulls getResponses().getData() and copies idFriend and id from the item at clickListener.position into the adapter's friend at that same position. It then sets the action button text to "Unfriend". Retrofit hands back a null body for non-success responses, so any server error ends in a NullPointerException. The comment even admits that it assumes a body is present.

The smallest fix is an early return when response.body() is null, with the comment updated to match. On that path the button text and the ids stay as they were. I could also check response.isSuccessful(), but the null body is what actually crashes, so I guard on that. The position-matches-index assumption is still there: a short page or a null getResponses() can still throw, and that needs a separate look. A test should send a bodiless response and check that there is no crash and that the friend row is left unchanged.